In ScreenController, the field that keeps the last LiveSpeechSession.Status for replay to a newly attached screen is called `transition`. That name doesn't match what it holds or the setStatus call that fills it, so the state-replay code reads as if it were about something else. It should be renamed to match, with no change in behaviour.

The inner class in ScreenController keeps a `LiveSpeechSession.Status` in a field named `transition`, next to `animated`, `stateChanged` and `translation`. setStatus stores the incoming status and animated flag there. When a screen attaches, the attach path calls setState and then setStatus with `state == idle ? null : transition` whenever the state is not idle or stateChanged is set. The reset path clears the field to null. Nothing about the value is a transition: it is the last status, and the setter's parameter is already called `status`. The mismatch makes the attach logic harder to follow, especially beside `translation`, which has a similar look.

I'll rename the field to `status`. In setStatus this means writing `this.status = status`, because the parameter now shadows the field, so the `this.` qualifier must stay. The other three uses are the declaration, the replay in attach and the clear in reset. I'll leave everything else alone, including the idle-clears-to-null rule. No test needs changing beyond confirming that attach and reset behave exactly as before.